The view setup in AddGroupListFragment is littered with decorative comment rulers, long runs of "=" signs. Some are bare separators, some are glued onto real labels ("// 返回按鈕======", "//====Attach drag and drop"), and some carry stale labels such as "1.裝置畫面" or "設定畫面" that no longer describe the code beneath them. They add noise and make the listener setup harder to scan. Please tidy these comments up without changing any behaviour, keeping the useful labels in a plain, consistent style.

In the fragment's view-creation method, each click listener is wrapped in "=" ruler comments. These are the back button that finishes the activity, the device-list button that starts an activity, and the delete button. The EditText and TextView lookups for the group name and title are bracketed the same way, and there is a stray ruler just before the view is returned. In the adapter setup, the line that attaches the ItemTouchHelper through SimpleItemTouchHelperCallback is introduced by "//====Attach drag and drop". None of these rulers carries information. A few carry labels like "1.裝置畫面" and "設定畫面", which read like leftover section numbering and sit on or near code they don't really describe. That makes them misleading rather than helpful.

I'll delete the pure separators and the stale numbered labels outright. Where a comment has a genuinely useful label, I'll strip the ruler and keep the text in plain form: "// 返回按鈕" and "// Attach drag and drop". I won't touch "//刪除裝置按鈕" or the English comment explaining that a missing EXTRA_DEVICE_GROUP means add mode, because they already read cleanly. I'm not translating the Chinese comments or standardising their language either. That would be a separate, broader change, and the existing labels are understandable to the team.

This is comment-only, so no statements, listeners or control flow change. No other file needs to change. There's nothing new for a test to pin down. The existing behaviour should stay the same: the back button finishes the activity, edit mode versus add mode is decided by the intent extra, and drag-and-drop is attached when the adapter is set. A compile and a quick run of the screen are enough to confirm that.